The thumb-controller call test settles the simulated hub and then checks the full list of mapping writes (PICKER, then DEFAULT). That ties it to how the app writes rather than what the hub ends up in. It should instead check that the hub's mapping reaches PICKER while the phone rings and returns to DEFAULT once the call goes idle.

Right now the local phone helper broadcasts ACTION_PHONE_STATE_CHANGED with the given EXTRA_STATE and calls hub.settle(). After both broadcasts, the test compares hub.written(Hub.thumbControllerMapping) to exactly [PICKER, DEFAULT]. That is brittle. Any extra or repeated write fails the test even when the hub ends up in the right state. It also never checks the mapping between the ringing and idle broadcasts. Other tests of the simulated hub are moving the same way, toward awaiting a property value (hub.await with a predicate) or reading it directly instead of listing writes.

So phone will take the expected mapping and return hub.await(Hub.thumbControllerMapping) { it == mapping }. Each step then gets its own assertion: PICKER after RINGING, DEFAULT after IDLE. If the value never arrives, await probably returns something other than the expected mapping, so the assertEquals still fails with a readable message. I still need to check what await returns on timeout. The test should pin down both transitions, not the number of writes.